On the feedback question list screen, the search box gets a new text-change listener every time the list setup runs. After a reload, one keystroke fires the search several times, which wastes work and can show duplicated or out-of-order filtering. Each edit should trigger exactly one search.

The setup block in NewFeedbackQuestionListActivity wires up the list item click listener and the search box listeners. The editor-action and touch listeners use setters, so each call replaces the old one. addTextChangedListener is different: it adds to a list. Every time this block runs again, for example after data reloads, another SearchTextWatcher is stacked on searchBox, and each keystroke then runs the filter once per stacked watcher.

I'll keep a reference to the current watcher in a field. Before adding a new one, I remove the old one with removeTextChangedListener, which should do nothing when the field is still null on the first pass. I'm building a new watcher each time instead of reusing one, so it matches how the other listeners are created here. A test should run the setup more than once, type a character, and check that the search or filter runs exactly once.